The permission-check helper exists in several copies across modules: the device-info base utils, the log agent utils, and a separate `PermissionUtil`. Modules behave inconsistently and code is duplicated. Everything should use one shared permission-check utility in the common APM base utils, next to `EDULog` and the file utilities.

This file imports `EDULogPermissionUtil` from the deviceinfo base utils package. Other modules pull a same-named class from the log agent utils package. `NetworkChangeReceiver` calls a separate `PermissionUtil.checkPermission`. The cause is that each module grew its own copy instead of depending on the shared base utilities, which already supply `EDULog`, `EDULogFileUtils`, `EDUProcessUtil` and `RomUtils`. The fix is to point this import at `com.iflytek.edu.apm.base.utils.EDULogPermissionUtil`. I'm not keeping the deviceinfo copy and making the others depend on it, because base utils is the module everything already depends on.

The change only works if the base class exposes the same static methods this file calls, with the same signatures. `checkPermission(context, permission)` is one of them. I'll check the others still in use. The other importers and `NetworkChangeReceiver` switch over at the same time. Once nothing references the old copies, they can probably be deleted, but I'll confirm that first. A test should check that the permission checks return the same results as before for granted and denied permissions.